In CompiledInteractiveCommand, the flag recording that a command mentions %password% is called `encrypted`, yet nothing is encrypted. It only marks the command as sensitive, and the accessor is already `isCommandSensitive`. The name misleads readers and should describe what the flag actually means.

Right now CompiledInteractiveCommand keeps a final boolean `encrypted`. It is set from a constructor parameter of the same name and returned by `isCommandSensitive()`. The doc comment says it is set when the source command text mentions %password%. So the flag means the command carries sensitive content, probably so it can be masked or kept out of logs. It does not mean anything was encrypted. The command itself is already a SensitiveCharSequence, and the accessor already says "sensitive", so `encrypted` is the only term that doesn't fit.

I'll rename the field and the constructor parameter to `sensitive` and leave the public accessor alone. The other option would be renaming the accessor to match the field, but that touches callers for no gain. The constructor's position and type don't change, so callers that pass the argument positionally keep compiling. Behaviour is unchanged, so no new test is needed. Existing tests of `isCommandSensitive()` for commands with and without %password% should still pass as they are.